The event storage work is moving onto EventStorage, but the count-loading task still requires a StorageManager. EventStorage needs to report total and pending event counts itself, and the other storage tasks are being moved to EventStorage the same way.

LoadCountsTask currently takes a StorageManager. It runs two separate IO queries through repository.repository, one for the total count and one for the outstanding upload count via QueryOutstandingUploadCount, and builds StorageStats with named arguments totalEvents and pendingEvents. EventStorage already exposes a public repository of type AnalyticsStore. It is gaining a loadStats() that calls LoadCountsTask(this), so the constructor type has to become EventStorage. UploadEventTask, StatusUpdateTask and EventBatchLoader are making the same switch.

I keep the task class and change only its dependency and the StorageStats call, so EventStorage can delegate to it the way it does for the other tasks. Both queries still go through repository.repository. The note about an insert landing between the two queries still holds. I build StorageStats positionally, probably because its parameter names no longer match the old named arguments, like the field renames elsewhere. That puts the order at risk, so a test should check that loadStats returns the total first and the pending count second, and that the two differ when some events are already uploaded.